Android API-level checks across the app are written inconsistently. Some compare against bare numbers like 30 or 17, and some use fully qualified android.os.Build while others use the imported Build. That makes the version gates hard to read and easy to get wrong. They should all read the same way, using named version codes, with behaviour unchanged.

In this activity, onCreate fetches the tracker from MyApp and sets the screen name only when android.os.Build.VERSION.SDK_INT < 30. showCompoundResults sends its "Compound Btn Click" event under the same literal check. The tracker is assigned only below API 30, so the two checks have to agree or the send will hit a null tracker. A bare 30 doesn't say that it means Android R, and the fully qualified Build reference doesn't match the style of the other files. I'll import android.os.Build and write both checks as Build.VERSION.SDK_INT < Build.VERSION_CODES.R. R is 30, so the boundary doesn't move, and each tracker use keeps its matching guard.

The same cleanup has to go through every other place that gates on the tracker, including the online-search listeners, the history and language listeners, and HistoryOrFavoritesActivity. The alarm code's O checks also need it, and the <= 17 menu-key hack becomes JELLY_BEAN_MR1. Nothing new needs testing. The checks that matter are that analytics still fires on API 29 and below, stays silent on 30 and above, and nothing crashes on R.